The loading dialogs in CoolDownDialogActivity and the other activities set their transparent background with a redundant cast and a bare 0 color literal. Both make the intent hard to read. The code should state transparency clearly and behave the same, so the dialog still shows only its 280-wide layout.

Right now CoolDownDialogActivity builds its loading dialog and calls setBackgroundDrawable((Drawable) new ColorDrawable(0)). The cast does nothing, because ColorDrawable is already a Drawable. The literal 0 means fully transparent black, but a reader has to know that. The same pattern appears in LoginActivity, AdVideoActivity and ScratchGameBaseActivity, and probably in further files, so I'm making the same cleanup in each. I'll replace it with new ColorDrawable(Color.TRANSPARENT), which is the same value and says what it means.

After that the Drawable import is unused, so I drop it and import android.graphics.Color. I'm not reaching for a shared helper or a theme attribute, because this is meant as a readability pass with no change in behavior. Nothing at runtime changes, so a test would only need to confirm the dialog window background is still fully transparent.